Text style presets are reached in several inconsistent ways across the app. Some call sites use getter functions like getTextStylePreset30(), others use constants such as TEXT_STYLE_PRESET31 or TextPreset29, others a function named TextStylePreset3(), and some import presets from a separate theme package. This makes the presets hard to find, easy to misuse, and confusing to read in review. I want every screen, starting with the Contact Us FAQ content, to refer to the text style presets through one consistent camelCase naming scheme on TextStylePresets, with no change to how any text looks.

Right now ContactUsContent styles its FAQ texts, the phone number link and the email link by calling TextStylePresets.getTextStylePreset30() and getTextStylePreset32(). Elsewhere in the app, the same presets object is reached through all-caps constants, PascalCase names like TextPreset29, a TextStylePreset3() function, and theme-package imports. None of these forms is wrong alone. Together they make it unclear which spelling to use and whether two spellings give the same style.

I'm settling on camelCase properties such as textStylePreset30 and textStylePreset32, which is what Kotlin callers naturally write. In this file the change is mechanical. Each getter call becomes the matching property, and the colours, padding modifiers, the clickable phone and email handlers, and the string resources stay as they are. I'm choosing one naming form over keeping compatibility aliases because aliases would keep the confusion alive. One thing I still need to check is that the new properties are readable from composable call sites without extra composer arguments. One preset, textStylePreset03, is still called as a function from LicensesScreen, so not every preset will be a plain property, and that difference needs a look.

Every other call site has to move together, or the build breaks once the old accessors go away. That includes ThankYou, ShopOnlineButtonLambda, BarcodeSection, CouponSection, editableLabel, RewardDetails, TitleText, PriceChangeTutorial, the delete-account screens, ShowReceiptDetails and the receipt summary that imported from theme. A screenshot or Compose UI test on ContactUsContent should pin down that the FAQ texts still render with presets 30 and 32 and that tapping the phone and email texts still invokes onCallClicked and onEmailClicked with the displayed values.